The IForceDirectedLayoutProxy constructors pass a bare IID to their superclass. That bare name is ambiguous in this proxy hierarchy, and it may pick up the wrong interface identifier or fail to compile. The proxy should always request the force-directed layout interface when it connects or wraps an object.

Two constructors hand an unqualified IID to super: the one taking a host string, a second string and AuthInfo, and the one wrapping a java.lang.Object. IForceDirectedLayoutProxy extends INetworkDiagramLayoutProxy and probably implements IForceDirectedLayout. So IID can resolve through more than one path, either the parent interface's constant or the one inherited through the proxy superclass. The comment says this value is the interface to request for the wrapped object. If it resolves ambiguously, the code fails to compile. If it resolves to the parent layout's IID, the remote object is queried for the wrong interface.

I'll qualify both uses as IForceDirectedLayout.IID. That states the intent outright and avoids renaming or hiding the inherited field. Other proxies in the same family probably have the same pattern and need a look. The third protected constructor, which takes paramObject plus more arguments, also needs checking. A test should check that a proxy built each way requests exactly IForceDirectedLayout.IID.